The preferences object that rules, conditions, ad strategies, GameDelegate and the tests all depend on is typed and spoken to as a "dialog host". Its method names (getState, getResult, showTitle, showStep, dismiss, currentStep) say nothing about what they read or write: the rate-app prompt state, a package's cross-promo state, or the game-start counter. A call like showTitle(DRAUGHTS, 2) reads as UI work, but it only records a stored value. Callers should use the preferences type directly, with names that say what each value is. Behaviour must not change.

Today every consumer of persisted settings is declared against DialogHost: the condition classes (TimeoutCondition, ThresholdCondition, KeyTimeoutCondition, KeyThresholdCondition, GameEndedCondition), the banner, interstitial, reward and hint ad strategies, GameDelegate, and the test helper host(). That helper already returns app().getAppPreferences() as a DialogHost, so the object behind the abstraction is the app's preferences. The methods on it are named as dialog actions. showStep(4) stores the rate-app state. getState() reads it back. showTitle(pkg, 2) stores a cross-promo state for a package, and getResult(pkg) reads it. dismiss() and currentStep() bump and read a game-start count.

The cause is the names, not the logic. A reader of RuleChainsTest sees host().showStep(4) in settledUpToThePromotion and has to trace it to learn that it marks the rating flow as finished. GameDelegate carries the comment "The second argument is always 2 here" because the call showTitle(packageName, 2) explains nothing on its own. So I type every dependency as AppPreferences and rename the accessors: getRateAppState/setRateAppState, getPromoState/setPromoState, and countGameStart/getGameStartCount. I could keep DialogHost and only rename its methods, but the interface adds an indirection whose name is the misleading part. Every caller reaches the same preferences object anyway, so dropping the layer is the clearer fix. The bodies of these methods should stay as they are. I still need to check the preferences class to confirm that each new name maps onto exactly the key the old one used.

GameDelegate is the awkward spot. Its own package-private methods dismissDialog, currentDialogStep and showTitle, and its field dialogHost, keep their names for now. Only their calls into the preferences change. Renaming those would spread into callers I have not checked, so I limit this work to the preferences API. The field name is a small leftover I may tidy later.

Every file that imports DialogHost has to move: the conditions, the four ad strategies, GameDelegate, and the component or wiring code that builds them, which I still need to look over. ServicesTest reads getState() twice, and those calls become getRateAppState(). KeyThresholdCondition still calls getLimit(key) in its constructor, so that method has to exist on the preferences type under the same name. The same likely holds for whatever the other conditions and strategies call.

The existing tests are what pin this down. With only names changing, they should pass with unchanged expectations. In RuleChainsTest that means rate-app state 3 after "Later", 1 after "No", and 4 after "Rate". It means promo state 2 for DRAUGHTS after "Install", and a fresh CrossPromoStep for DRAUGHTS reporting canRun() false once that state is set to 2. The ServicesTest assertions of 1 and 4 must hold too. If any of these values shift, a rename has landed on the wrong key.